The splash screen runs for at least five seconds before the app opens, but nothing makes sure the wallpaper folder, "Ace Walls" on external storage, exists afterwards. Saving and favourites depend on that folder, so it should be there once the splash finishes.

The splash test starts the activity, runs `Host.main(activity)` and checks only that at least 5000 ms of uptime pass. Other code probably writes wallpapers into a directory named "Ace Walls" under `Environment.getExternalStorageDirectory()`. If that folder is not made up front, a later save could fail. The splash already asks for storage permission, since the test imports `Manifest`, so startup is the natural place to create it. Doing it lazily at each save point would mean repeating the check in several places.

The test should pin down the result, not the mechanism. After the timed wait I assert that `new File(Environment.getExternalStorageDirectory(), "Ace Walls").isDirectory()` is true. Asserting `isDirectory` rather than `exists` catches a plain file left with the same name. Whether the splash code already creates the folder, or whether it needs `mkdirs` once permission is granted, still needs a look. So does the case where the directory is already there.